In CallPlanDialog's click handler, the customer list fragment sits in a local named `dialog1`, right next to an outer `dialog` that is a different object, the prompt. The names are easy to mix up, so the `dismiss()` calls are hard to follow. Give the picker a name that says what it is, with no change in behaviour.

Right now the click handler builds a CustomerListFragment, stores it in `dialog1`, and calls showNow on the activity's support fragment manager with the tag "dailcaller". It then sets the heading to visible and sets the select-customer text. Last, it calls `dismiss()` on this CallPlanDialog and `dialog.dismiss()` on the prompt. The existing comment has to point out that `dialog` means the prompt and not this dialog. That is a sign the numbered name makes the code misleading. I'll rename the local to `customerPicker` so it reads as the fragment it holds. The same cleanup is going on in other adapters and holders, which are dropping names like `dialog1`, `d3`, `p` and `context2`.

This is a rename of one local inside one anonymous listener, so nothing outside it refers to the name. I'll leave the call order alone, including showNow running before the heading setters, and I'll keep the "dailcaller" tag as it is, because other code might look the fragment up by that tag. I won't rename `dialog` either, since it comes from the enclosing scope. Compiling is enough to check it. If there is an existing test, it should still find the fragment under that tag with the heading shown, and both dialogs should end up dismissed.